The missed-activity region screen is out of step with the rest of the missed-activity screens and does not fit its presenter. The presenter behind it is typed to report to the missed-region view contract, but the fragment declares a different, older view contract, so the two no longer line up. The screen also shows its loading indicator, toasts and dismissal through a separate dialog helper, while the neighbouring screens use the shared UI helper. The screen should build against its presenter again and show progress and messages the same way the other missed-activity screens do.

Right now MissedRegionFragment extends BaseFragment with RegionDetailsPresenter but implements RegionView2. RegionDetailsPresenter is parameterised on MissedRegionView and is moving from WeakReferenceHolder to BasePresenter, which probably ties the presenter's view type to the fragment's type arguments more tightly. A fragment that implements RegionView2 therefore cannot be the view the presenter expects, and that mismatch is the real break. I could add a bridge or cast, or make the presenter accept RegionView2, but the presenter already names MissedRegionView, so the simplest fix is for the fragment to implement MissedRegionView. Before that I still need to check that onRegionListSuccess and onError match that interface's method signatures.

The fragment also calls DialogUtils for showProgress, showToast and dismissProgress. The sibling screens, such as HierarchyFragment2 and the division list, already go through UiHelper for these, so I am switching every call here to UiHelper.INSTANCE. DialogUtils may be on its way out, and I should check for any remaining callers rather than assume. The behaviour is meant to stay the same: progress is shown before loadRegionDetails runs, and it is dismissed only in onRegionListSuccess or onError. With no network the screen shows a toast with action_check_network and never shows progress.

Some edge cases carry over unchanged. The user login is still built with String.valueOf, so a missing login becomes the text "null". onError still makes txtNoData visible, and the success path still hides it before setting up the recycler view. A test should check that a failed load dismisses progress, shows the error toast and shows the empty view. It should also check that a successful load dismisses progress, hides the empty view and fills the list.